The business-opportunity picker exposed to the hybrid web pages does not work. Calling it opens no screen, and whatever comes back, the page gets the error "选择商机异常" and then an empty result. Pages that need the user to pick an opportunity record, for example to link it to a form, cannot do so. The picker should take the opportunity entity id as its first argument and open the record selection list titled "选择商机". It should then return the chosen record to the page in the same shape the customer picker uses.

Right now `MyBusinessSelectorAction.exec` only stores the callback context and registers the plugin for activity results. No activity is started, so nothing comes back to it. Its `onActivityResult` reports `callbackContext.error("选择商机异常")` inside the try block every time, and then calls `success` with an empty `JSONArray`. The feature is a stub that always fails.

The customer picker is being built out in the same way, and I want the opportunity picker to mirror it rather than invent its own flow. In `exec` I read `arg0.getString(0)` as the entity id and keep it in a field, because the result handler needs it later. I then start `ConnectionRecSelectActivity` with `TAG_ENTITYID` and the title "选择商机", using `getTag()` as the request code. In `onActivityResult` I take the `CustomizeListItem` from `ACTIVITYRESULT_DATA`. I build the JSON with `MyCustomerSelectorAction.record`, so both pickers answer `{recid, field: value}` in the order of the entity's list configuration. That helper is package-level static, so both classes probably need to stay in the same package. I move the error call into the catch block so it fires only when building the record actually fails.

There are edge cases. A missing first argument makes `getString(0)` throw a `JSONException` out of `exec`. A cancelled picker probably returns a null `data`, which lands in the catch path, and the callbacks on that path still need a look. A test should check that the right activity, extras and request code are used. It should also check that a picked item is returned as one record carrying `recid`.